The exercise details screen decides its posture-specific behaviour by asking whether the build is the posture flavor. That check now looks like the wrong question: the posture presentation (the "common problems" tab title, "theory videos" heading, the preparatory-exercises icon, navigation by posture exercise id, and the posture version of the exercise-view analytics event) should follow whether posture content applies across all topics. The screen also still calls the old name of the shared boolean formatter. The screen should build and behave consistently with the project's current flag and formatter names.

Today the fragment branches on FeatureFlags.isPostureFlavor in several places. When a preview is clicked, it picks the id to navigate by: under the posture check it prefers preview.postureExerciseId and falls back to preview.exerciseId or an empty string, and otherwise it uses the preview's own id. In trackExerciseView the same check picks one of two event layouts: the posture one reports preparatory exercises, the other reports alternative exercises and a player mode. During view setup it selects the mistakes tab title, the knowledge section heading, the dumbbell image, and whether collector case 6 is launched at all.

The need is that these decisions should hang off a flag saying posture content is shown in all topics, rather than off the build flavor. Since the posture build imports its R from the posture package, the two probably coincide for that build today, but the name change states the intent more precisely and probably lets the behaviour be switched without depending on the flavor. I still need to confirm how FeatureFlags defines postureInAllTopics and whether the old isPostureFlavor is kept for other callers.

I am swapping every check in this fragment over to FeatureFlags.postureInAllTopics in one go, rather than mixing the two. Mixing would be the tempting shortcut, using the new flag for text and icons but leaving the analytics and navigation on the flavor. But then a build could show "common problems" while reporting alternative exercises, or launch collector case 6 while rendering the posture layout. All six sites need to agree, so all six move together, including the negated check that guards the case 6 collector.

Alongside that, the shared BooleanFormatter helper is now called format instead of formatBoolean, so every analytics property that goes through it needs the new name: Locked, the See All flags for preparatory, alternative and enrichment sections, Opened From Preview, and Resumed. Each call still passes the boolean's toString(), and Start Position is still the millisecond position divided by 1000, so the reported values do not change. I should check that format takes the same string input and returns the same representation as before. Other callers across the project probably need the same rename, and the new helper file for this screen, with its callbacks and item decoration, compiles against this fragment, so trackExerciseView, onClose and viewModel must stay reachable from it.

Edge cases: the preview id fallback still yields an empty string when both ids are missing, which still means no navigation. The home section properties are still only added when the entry point is HOME and the values are non-null. Resumed stays false when the saved position is zero or no first video id exists. Nothing about exception handling in the event builders changes; errors still go to AnalyticsLogger.logError.

A test should pin the gating to the new flag: with postureInAllTopics on, the mistakes tab reads the common-problems string, the knowledge heading reads theory videos, collector case 6 does not start, and the view event carries the preparatory fields; with it off, the inverse holds and alternative fields appear. It should also check that preview navigation prefers postureExerciseId only when the flag is on, and that the boolean properties come out in the same format as before the rename.